ReportDispatcher does not line up with the report dispatcher's component as it is now built. It refers to the hub, context module and config module under old packages and names. Its component is also internal, so code outside the module cannot reach it after initialization. Initialization should build against the current modules, and the component should be publicly readable.

Today ReportDispatcher.initialize builds DaggerReportDispatcherComponent from ContextModule and ConfigModule, both from dispatcher.injection, and then injects an AnalyticsHub imported from the analytics package. The component's generated builder now takes ContextModule and ApiModule from the injection package. ApiModule wraps the same ReportDispatcherConfiguration and provides it to the rest of the graph. AnalyticsHub now lives in app.analytics, which is also what the ReportDispatcherComponent interface's inject(hub) expects. So I repoint the imports, swap configModule(ConfigModule(config)) for apiModule(ApiModule(config)), and keep the context module and the inject call as they are.

The reportDispatcherComponent property is internal. I make it public but keep the private setter, so other code can read the component and only initialize assigns it. isInitialized still lets callers check before a read, since a read before initialize throws. A test should check that initialize produces a component that injects the hub, and that isInitialized flips to true afterwards.